The answer-submission method in the two-tutor live presenter names its parameters `info` and `type`, but they are sent as the `answer` and `index` fields. These misleading names make callers and the log line hard to read. They should match what each value is, without changing behaviour.

Today `postAnswer(String info, String token, int type)` builds a map in which `type` goes under the "index" key and `info` goes under the "answer" key. It logs both values after the "提交答案：" prefix, then sends the request through `DirectRequestApiManager` and `LiveApi`. The names `info` and `type` say nothing about what the values are. Anyone calling the method could easily think `type` is a question-type code and not an index. I want the parameters renamed to `answer` and `index` so they match the request keys.

This is a pure rename. The method signature keeps the same types and order, so callers still compile without edits. Java callers pass arguments by position, so none need to change. The map keys, the "token" entry, and the log format stay the same, and the renamed variables only flow into them. I will check the contract or view interface in case it declares this method with the old names, though that would only matter for documentation. No behaviour changes, so any test that checks the request body has "answer", "index" and "token" should still pass as it is.